Request-building code across the app wraps nearly every value passed to `PostBuilder.putValue` in an explicit `(Object)` cast, including string literals, concatenations and helper results. The casts make the parameter setup noisy and harder to review. The request-building calls should read plainly, with no needless casts. Every request must still send exactly the same keys and values as today.

In this activity, the product-category request and the user-account request cast each `putValue` argument to `Object`. That covers `channelCode`, `osVersion`, `appVersion`, `userId` and `encryptStr`. Each is a string literal, a string concatenation, a method result or a local string variable. The same pattern appears in the home screen, the sign-card view model and the user action log. Elsewhere, `putValue` already takes an uncast `getUserIdInt` result, so the method accepts a non-string argument without a cast. That suggests the casts add nothing. I plan to drop them and leave keys, values and evaluation order as they are. The `encryptStr` input stays the same `userId` plus suffix, so it and `userId` still change together. The `"Android-" + SDK_INT` concatenation keeps its meaning without the extra parentheses.

The risk is overload resolution. If `PostBuilder` declares a `putValue` overload taking a `String` next to an `Object` one, removing the cast would switch string arguments to the other overload. That could change how null values or encoding are handled. I still need to look at `PostBuilder`'s declarations before doing this everywhere. A cast is only worth keeping where it picks a different overload on purpose. A test should build each affected request and assert that the resulting parameter map holds identical keys and values, including a null `userId` and an empty app version.